The input handling in the player selector uses names that don't match what the data is. The per-slot bit table and the per-slot press tracking are called "state" masks and counters, and their helpers are called "reset state" and "is state active". That suggests a state machine, which isn't there. Each of the eleven slots is a key: eight directions and three action buttons. Anyone reading the tap, double-tap and hold logic has to translate the names back to keys and presses first. Please rename these so the code reads in terms of key slots and their presses. Behaviour must stay exactly the same.

In the current code, `stateMasks` holds the input bit for each of the 11 slots and is chosen per mapping in the mode switch. `stateCounters` is an int[11][4] rebuilt on every mode change, and its fields are first press frame, second press frame, hold ticks and the index of the next press. `resetState` clears fields 0, 1 and 3 of one slot. `isStateActive` checks whether every bit of a slot's mask is set, then adjusts the result for the direction slots: slots 1, 3, 5 and 7 become active when their two neighbouring cardinals are held together, and slots 2, 4 and 6 are switched off by certain others. Nothing in the code uses the word "state" in the sense of a machine with transitions. The comments already describe these as slot bits and press tracking, so the names are the odd part out.

The fix is a pure rename. The masks become `slotBits`, the counters become `slotPresses`, and the helpers become `resetSlot` and `isSlotActive`. The section banner above the helpers changes from "State machine helpers" to "Key slot helpers". These names follow the vocabulary the surrounding comments and the per-tick loop (`for (int slot ...)`) already use, so a reader no longer has to map between two terms.

I considered a deeper refactor, such as a small per-slot object with named fields in place of the magic indices 0–3 of the inner array. That would remove the index juggling in the press branch, where `slotPresses[slot][slotPresses[slot][3]]` writes the current frame and field 3 is flipped with `^= 1`. But it risks changing the subtle behaviour the comments warn about. The reset leaves field 2 alone, and only slots other than 8 and 9 zero it after a hold, so 8 and 9 fire their hold once per press while the rest repeat. The double-tap path resets so the timeout check doesn't also fire a tap for the same presses. I want this step to be reviewable at a glance, so I'm keeping the structure and only fixing the names.

Since all four identifiers are private, the rename stays inside this class. `holdCounter` and `holdCooldown` keep their names. The field comments on the two arrays and the inline comments on the reset fields stay as they are. One comment inside the hold branch mentions the reset helper by name, so it must follow the rename or it will point at a method that no longer exists. It's probably worth a project-wide search for the old names in comments or docs too, though nothing outside the class should compile against them.

There are no behavioural edge cases, because no expression, constant or branch order changes. The bit tables for the three mappings, the `== bit` check that needs every bit set, the 3/5 frame hold and timeout thresholds, the under-5-frame double-tap window and the touch-frame recording for slots 8 and 9 all stay the same. The only risk is a missed reference, and the compiler will catch that for the fields and methods.

For tests, I want to confirm the existing coverage still passes unchanged, not add new assertions. A useful pin would drive the per-tick loop through four cases and check which actions reach `applyAction`. First, a single direction press that times out into a tap after 3 frames. Second, two presses under 5 frames apart that give a double tap and no tap. Third, a held direction that fires its hold repeatedly. Fourth, a held slot 8 that fires its hold only once. The same sequences should produce identical actions before and after the rename.